The shared network helpers are awkwardly named. The Retrofit API accessor is called `Indianrail()`, which says nothing about its role. `LoadingDialog1.getcall(...)` reads like a getter but actually stores the call. Callers should use clear, conventional names so the code reads correctly.

Every activity here, including LeadsOnline, ChangePJP, NewRemoteBranchActivity, LoginActivity and the target screen, builds its request through `RetrofitClient.Indianrail()`. It then passes the resulting `Call` to `LoadingDialog1.getcall(...)`. The comment in LeadsOnline says the dialog keeps only the latest call, so `getcall` is really a setter. `Indianrail` is an unclear name for what simply returns the `GitApiInterface`. I'm renaming them to `getApi()` and `setCall(...)`. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the misleading ones in use.

The rename has to reach every caller at once or the build breaks. That includes the `uploadFile`, `branch`, `meeting` and `setTarget` paths, not only `getdata`, plus the declarations in `RetrofitClient` and `LoadingDialog1` themselves. Request URLs, parameters and callback handling stay the same, so the leads query still appends the branch id unchanged. The check is a clean compile with no leftover references to the old names. A quick run should confirm that loading dialogs still cancel or track the latest call as before.